The UI job tests have picked up casts that do nothing, and they clutter the assertions. Calls that pass a looked-up child view into the on-screen check wrap it in an explicit `(View)` cast. The sibling test classes similarly cast adapter items to types the adapters already return. The compiler and IDE flag these as redundant, and they make long assertions harder to read. In the discover tests I want those casts gone, in line with the other test classes, so the same checks read plainly. Every assertion must keep checking exactly what it checks today.

In the discover tests, several visibility or size checks take a child view found with `findViewById` on an item view, a fragment's root or a card. The test passes it through `onScreen` and then reads `getWidth()` or `getHeight()`, or keeps the result as a `View`. All of these calls but the one for `tv_game_name` have the argument wrapped in `(View)`. The places are the game hub's icon and medal, the order card's top-card icon and the feed child's app icon, the order card's loop over name, icon, date and info, the search page's hot-list and result icons and rank text, and the quick-link and video-card pictures.

The cast is redundant. `findViewById` is generic over a `View` subtype. `onScreen` is probably generic as well, returning the type it is given, since elsewhere its result is used directly as a `TextView` (`onScreen(pay).getText()` in the market tests). Nesting one call inside the other lets Java infer `View` for both, from the call's target or from the `View view = ...` assignment in the loop. Spelling out `(View)` adds nothing, and tooling reports it as an unnecessary cast. The other test classes are getting the same cleanup for adapter `getItem` results and for one `onScreen((android.view.View) ...)` call. So this file should follow, rather than stay as the odd one out.

I considered changing `onScreen` or adding typed helpers so that callers never nest `findViewById` at all. That would touch a shared helper used across several test classes for no behavioural gain. Dropping the casts at the call sites is the smallest edit, and it leaves every assertion's meaning intact.

Not every cast can go. Where a test needs a `TextView`, as with the top card's `tv_game_name`, the cast sits on the result of `onScreen`, not on its argument. A cast does not drive generic inference in Java, so removing it there would leave a plain `View` with no `getText()`. I leave those casts alone. Nor do I touch the `(ClassGameListFragment)` cast on the fragments list, or the cast of the feed child to `NewGameOrderCardView`, since those narrow the type for real. I also need to check that each call I simplify ends in something `View` already offers, such as `getWidth`, `getHeight`, `getGlobalVisibleRect` or `getLayoutParams`. Inference to `View` covers all of those.

Nothing outside this file needs changing for it. The companion edits in the market, rewards and community tests are the same kind of tidy-up. They probably depend on the adapters now declaring their item types, which is a separate matter from these view casts.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The class must still compile without the casts. It should also give no unchecked or ambiguous-inference warnings. The same assertions must still pass: the hub icon is 48 wide and the search icon 32, medals are at least 16, and card and picture icons are at least 24. Search icons must still be at least 48, and the order card's fields must still show whole. If any of these changed, it would point to an inference change rather than to a real UI difference, so a clean run on the unchanged thresholds is what I'm looking for.